The ranking activities are reworking how they expose sharing and the per-level notice strip. The test-ranking fragment still calls their old share, carousel cache and show-carousel members, so it no longer fits the activity it runs in. It needs to use the reworked members, and share and notice behaviour must stay exactly as users see it today.

Today, when the user taps share, this fragment builds a title and a description from the difficulty string and hands them to the activity's share method. When ranking data comes back, it takes the carousel URLs for its difficultyLevel. If the list is non-empty and that level is not yet in the activity's carouselMap, it caches the list there. It then calls showCarousel, but only when the view pager's current item plus one equals the level. The activity side is probably being reworked so that sharing goes through onMessage and the notice data lives in noticesByPage and is shown by showNotice. The talented and PK ranking fragments make the same share change, so I am switching this fragment over the same way rather than keeping wrappers with the old names.

Nothing about the logic should move. An empty list must still never be cached, so a later non-empty response for that level can still fill it. The zero-based page against one-based level check stays as it is, and the code after it still runs whether or not anything was cached. A test should check that share passes the same strings. It should also check that a level is cached only once and only when non-empty, and that it is shown only while its own page is current.